When a JPEG is compressed to fit under a size limit and also saved to disk, the saved file does not match the size-checked result. It is encoded a second time from the decoded bitmap, so it can exceed the limit. The file on disk should be exactly the bytes that passed the size check.

The compression loop lowers `quality` in steps of 10 until `bytes.size / 1024` drops to `maxSizeKb` or `quality` reaches 10. For JPEG, `result` is decoded back from those bytes. Saving then calls `saveToFileSync(result, ..., JPEG)`, which encodes the decoded bitmap again. That second encoding probably uses a different quality than the loop settled on, and JPEG loss compounds. The file can therefore be larger than the checked size, or lose more quality. For JPEG, the loop's `bytes` are already the output we want, so I write them straight to the file instead of re-encoding.

PNG stays on `saveToFileSync`, because for PNG `result` is `fitted` itself and re-encoding it is lossless. Writing directly skips whatever `saveToFileSync` normally does. I create the parent directories with `parentFile?.mkdirs()`, and I catch and print exceptions so a write failure still returns the bitmap as before. A test should save a JPEG with a small `maxSizeKb` and check that the file's bytes equal the compressed array and its size meets the limit, whenever the loop reached it.